Every call site across the app reports problems through `Analytics.recordException2`, an unclear name that says nothing about how it differs from a plain exception recorder. That makes the reporting path harder to read and easy to misuse, and it spreads one awkward name into every caller: exercise upgrades, billing, learn screens, chord and scale naming, and more. The goal is for all of these places to report through a single, plainly named exception-recording call on Analytics. Each site should keep reporting the same exception objects it reports today, and control flow should stay exactly as it is.

Today the upgrade code in BuiltInExercises reports failures through `Analytics.getInstance(context).recordException2(...)`. It does this in several shapes. Some blocks catch an exception from an `ExerciseCatalog.add...Exercises` call, report it and then return from upgrade. The comments note that when this happens, earlier deleteAll or archiving work has already taken effect and no version gets recorded. The v19 pass reports synthetic exceptions such as "BuiltInExercises learnId=... recreated" and "... de-archived". The v21 params rewrite wraps the original error with the params string, reports it, and still calls `dbExerciseDao.update`.

The problem is only the method name. `recordException2` says nothing about what sets it apart, and the same name appears in other classes: AppLanguage, ExerciseFragment, Chord, Scale, AppUtils, BillingClientLifecycle, PurchaseManager, the learn fragments, SessionStats, RateUsHelper, ScaleModesFragment and Exercise. I want every one of these callers to use `recordException`. The Analytics class itself probably needs to expose `recordException` with the behaviour `recordException2` has now. Whether it keeps any other variant is something I still need to check there before I settle the final signature.

I'm doing this as a straight rename at each call site. The alternative the code invites is keeping `recordException2` as a delegating alias, but that would leave two names for one thing and the confusing one would keep getting copied. Each call keeps the same argument. That covers a caught `e`, a new Exception carrying a message, and a wrapped Exception with a cause. So what gets reported stays identical, and the surrounding control flow is untouched. The early returns stay where they are, SessionStats still rethrows `nfe` after reporting, and the v21 update still runs after a failed parse.

There are edge cases to watch. The messages built in these calls concatenate values like `i`, `params`, `locale` or `dbexercise.getParams()`, and they stay byte-for-byte the same. A few callers pass `getContext()` from fragments, which can be null. That behaviour doesn't change here, and whether `Analytics.getInstance` tolerates it is worth a look separately. Beyond the files I've listed, other files change as well. I need to search the whole project for any remaining `recordException2` reference, including tests or mocks, so the build doesn't break after the old name goes away.

A test should show two things. First, that the upgrade path with a throwing catalog call still reports exactly one exception through `recordException` and returns before writing a predefined-exercises version. Second, that the v19 recreate and de-archive paths report exceptions whose messages contain the expected learnId text. A compile-level check that no `recordException2` symbol remains covers the rest.